The decode routine of the booking charge time packet reads poorly. Its fallback logic depends on a local variable named only `obj`, so nothing at the point of use says that this is the earlier booking time whose fields stand in when a byte fails validation. Renaming it along with similar unclear decode locals elsewhere, such as `arg0` and `isHaveTag`, should make each fallback read as what it is. Parsing, validation ranges and fallback values must stay exactly as they are, since other code relies on the decoded fields.

When `baseObject` is a `BookingChargeTimeBase`, the decode method casts it to a local called `obj` and sets `bChainBaseObject` to 1. Each ranged field then goes through `getValidInt` or `getValidBoolean`, with `obj`'s matching field as the fallback. With any other `baseObject`, the fallback is 1 for month and day and 0 for hour, minute and second. `m_bIsSet` falls back to its own current value. The bits are unpacked from `in[0]` through `in[8]`. The years keep only the low nibble and get no range check, and `m_bIsCycleCharge` and `m_nDates` are taken without fallback.

The problem is only readability. The comment above the cast says a bad byte keeps "the last good value", but in eleven long ternaries the reference is just `obj`. That name gives no hint that it is the earlier booking time and not, for example, the packet being filled (`pkt = this`). I am renaming it to `baseTime`: it is a time record and it arrives as `baseObject`, so the new name ties it to its source. I am making the same kind of rename in the sibling decoders. `PowerInfo.decode` gets `data` instead of `arg0`, and `EnergyFlowShow` gets `hasLast` instead of `isHaveTag`. That way the packet classes read alike.

The code suggests a bigger cleanup. `bChainBaseObject` is an int used as a boolean, and the null-initialised local with a separate flag could become a single null check, or an instanceof pattern if the language level allows it. I am leaving those for now. Changing the flag touches every fallback expression, and combining a logic refactor with a rename makes any later difference in decoded values harder to trace. A rename of one local that never leaves the method cannot change behaviour, and I want this step to stay that plain.

The rename must reach every use, or the file will not compile. That includes the declaration, the cast, `m_bIsSet`, the five start fields and the five end fields. Within this method the name `baseTime` does not clash with any other local or with the `m_`-prefixed fields. The comments refer to `BookingChargeTimeBase` and `baseObject` rather than `obj`, so they stay accurate without edits. Nothing outside the method can see the local, so no callers change. The renames in the other decoders are self-contained in the same way, though I still need to check that none of them shadows a field.

The edge cases stay exactly as they are. When `baseObject` is some other `Packet`, `baseTime` stays null, but every dereference sits behind `bChainBaseObject == 1`, so no null access occurs. An out-of-range month such as 0 or 13 still takes the base's month when chained and 1 otherwise. The year fields still bypass validation. The input-length check and `iLen` handling before these lines are untouched.

A characterization test should pin the current behaviour so that this rename, and any later flag cleanup, is provably neutral. It should decode the examples from the comments: in[1]=0x40 with in[2]=0x02 gives month 9, in[2]=0x80 with in[3]=0x05 gives hour 11, and in[3]=0x30 with in[4]=0x02 gives minute 35. Then it should feed an invalid month, day, hour, minute or second twice. The first time it should pass a `BookingChargeTimeBase` with known values as `baseObject` and expect those values back. The second time it should pass an unrelated packet and expect 1 or 0. Similar checks on `PowerInfo` gear fallback and `EnergyFlowShow` SOC fallback would cover the sibling renames.